Two nav menu bugs need fixing. Choosing a basic group type or a map list item shows a progress dialog that vanishes before the group finishes loading. Tapping the toolbar navigation button relaunches the current activity's intent instead of going to the intended destination.

In the event handler, every case breaks out of the switch, and then the shared `proxy.hideProgressDialog()` runs. The comment says this is meant for every type, unknown ones included. But `BasicGroupTypeSelected` calls `openCustomGroupFor` and `MapListItemSelected` calls `openCustomGroup`. Those probably start an asynchronous load that should own the dialog and hide it when it finishes. Hiding it right away defeats that. I'll have those two cases return early so they skip the trailing hide. I'll keep the shared call for everything else and reword the comment to say which types it now covers. I still need to check that the async paths really do hide the dialog on both success and failure. Otherwise it could stay on screen.

`onToolbarNavigate` calls `buildIntent()` only as a null check, then passes `proxy.getActivity().getIntent()` to `start`. I'll keep the built intent in a local and start that, so the intent that was null-checked is the one started. Tests should check that the dialog is not hidden synchronously for those two event types, and that `start` receives the built intent.